Deleting a favourite leaves the usage counts out of step. After a deletion, the remaining favourites show the wrong "(Nx genutzt)" numbers. Re-adding a deleted address can also misbehave. Tapping a favourite to start an order should not let later edits to the form (such as changing the house number) change the saved favourite itself. Counts and saved favourites should stay accurate.

In the favourites screen, the delete handler removes the entry at `position` from `favs`, then stores the app data. The counters in the store's `favcounters` are paired with the favourites by index, and they are never removed. So after a delete, every later favourite reads its neighbour's count, and the two lists differ in length. I'll remove the same index from `favcounters`, inside the same size guard. Merging the two lists into one object would be cleaner, but it would touch the stored data format, and that still needs a look.

On item click, `TaxiApplication.currentLocation` is set to the favourite object itself. Any edit in the order form then changes the stored favourite in place. Assigning `loc.clone()` avoids that. I still need to confirm that `FavouriteLocation` really offers a public `clone()`. A test should cover this: add favourites, delete the first one, and check that the remaining row shows the right count. It should then re-add the deleted address and check that `favorits` and `favcounters` have equal sizes. Last, it should open a favourite, edit the house number, and check that the favourite is unchanged.